The composable lambda classes in the session and Sekali screens are typed against an unclear interface, i5.e_2, whose two-argument method is f. Their click callbacks are typed as i5.a_2. This makes them hard to read and hard to pass to any code that expects ordinary Kotlin function types. These classes should present themselves as standard Kotlin two-argument functions. Their click callbacks should be standard zero-argument functions, so callers and readers can see what they are without knowing those private names. Behaviour must not change.

SekaliScreenLambda implements i5.e_2 and does all its work in f(Object, Object). Depending on kind, it remembers a StateResetAction through the composer and casts it to i5.a_2 before handing it to Y.l1_2.l as the onClick. The same pattern appears in SessionSectionComposable, SessionScreenLambda and SessionContent. Their constructors also take i5.a_2 callbacks, and their bodies cast stored fields back to it. The interface names describe nothing. Anyone reading the code has to trace them to learn that they are plain function shapes.

I want to switch these classes to kotlin.jvm.functions.Function2, with the method renamed to invoke, and type every callback as Function0. I am not adding a readable alias interface over i5.e_2. An alias would keep a private function type that Kotlin callers cannot use directly. The standard types are what k0.i_2.d and the Compose helpers most likely expect anyway. I still need to check whether StateResetAction, ActionTask and ValueUpdater already implement Function0. If they only implement i5.a_2, the new casts would throw ClassCastException at runtime. Those classes, and the other lambda classes passed around here (TextLambda, ThemedTextLambda, ButtonLabelContent), probably need the same switch, along with any remaining f or i5.a_2 call sites across the project.

The per-kind casts of state stay exactly as they are. As the class comment says, kind 2 expects SessionState, while kind 4 and the default expect Boolean. A test should build each kind, call invoke with a composer and an Integer changed flag, and check that it returns Unit. It should also check that the remembered onClick passed to Y.l1_2.l is a Function0, and that invoking it resets the state as before.